The dependency container no longer matches the code that consumes it. The object provider and the screen code now read members the container does not expose, such as a second name for the store graph, a race holder and a track weather source, and they read the web driver holder's value. Several collaborator, flow and function types the container refers to have unclear names or have moved packages. The container should build against the current types and expose every member its consumers read, without changing what is wired or started.

Today the constructor wires everything through types with unclear names. The office page flow, the logger factory flow, the Q1 session's state flow, the tests flow and the page loader flow are all typed or cast as `Z_2`. Every logger is made by casting the factory's value to `SingleArgFunction` and calling `apply` with a name such as "RaceDriver" or "TrackUpdater". The background dispatcher is held as `kotlinx.coroutines.scheduling.c_2`. The car, practice/Q1 and Q2 drivers use `car.CarDriver`, `drivers.PracticeAndQ1Driver` and `qualify.Qualy2Driver`.

The consumers have moved on. `ObjectProvider` reads `appStores.stateHolder`, `appStores.gproStateStore`, `raceHolder` and `trackWeatherFlow` off the container, and none of those members exist here. The driver classes now live as `app.car.CarUpdater`, `app.practice.Qualifying1Driver` and `app.qualify.QualifyLapDriver`. So I switch the imports and the three field types, type the flows as `StateFlow`, treat the logger factory as a Kotlin `Function1` and call `invoke`, and type the dispatcher as `CoroutineDispatcher`. Each logger keeps its current name string, and each job stays on the background dispatcher exactly as it is launched now.

For the missing members, I could rename `stores` to `appStores` or rename `errorHandler` and the others. That would break every reader of the old names, and some of those readers are probably outside this file. I add public final aliases instead. `appStores` is set to the same graph as `stores` right beside it. `raceHolder` points at `errorHandler`, `sharedRaceHolder` at `sessionHandler`, `trackWeatherFlow` at `raceWeatherRepository`, `practiceSessionFlow` at the practice/Q1 driver, `snapshotFlow` at `financePageDriver`, and `raceDataRepository` at `officeRepository`. No new objects are built, so nothing is wired twice.

The edge case is timing. I assign most of the aliases at the very end of the constructor, after `lazyStintRef`. Several jobs start earlier, including the PelmeRen refresh and collector, the race analysis updater and the summary analyser. The comments already warn that the summary analyser's providers may run while the constructor is still going. If any lazy `ObjectProvider` branch that reads `raceHolder` or `trackWeatherFlow` can be reached from one of those early jobs, it could see null. The lazy holders probably resolve later, but I still need to check that. `appStores` does not have this problem because it is set next to `stores`. I also need to confirm that `raceWeatherRepository`, `sessionHandler` and `financePageDriver` are assigned before the tail. From the shown constructor, `sessionHandler` and `financePageDriver` are, and `raceWeatherRepository` still needs a look.

Other code has to change along with this. `ObjectProvider` must read `webDriverHolder.value` rather than `.webDriver`, which matches how this constructor already reads it. It also imports `StateHolder` and `app.gpro.GproStateStore`. The screen lambdas move to `NavController`, `NavGraphBuilder` and `MutableState`. Any remaining reference to the old driver classes or to `SingleArgFunction.apply` elsewhere will need the same treatment, and a search for them is still to be done.

A test should build the container with fakes. It should check that `appStores` is the same instance as `stores`. It should also check that `raceHolder`, `sharedRaceHolder`, `trackWeatherFlow`, `practiceSessionFlow`, `snapshotFlow` and `raceDataRepository` are the same instances as `errorHandler`, `sessionHandler`, `raceWeatherRepository`, the practice/Q1 driver, `financePageDriver` and `officeRepository`. It should record the names passed to the logger factory and confirm they are unchanged. Finally, it should check that practice and Q1 still share one driver with indexes 0 and 1.